The PIN entry screen's message handler has two weaknesses. When it receives message code 4100, it does nothing. That code should close the screen and shut down the main activity, exactly as code 4097 does today. Also, when a wrong PIN is entered, or the lock's authentication fail count is exceeded, the screen resets or marks the PIN circles even when the circle views were never set up. This can crash the app, and it should not.

Today the handler in PinEntryView does the full exit with mainExit only on 4097. In that case it calls finish() and, if MessengerMainActivity.Instance() is non-null, MessengerMainActivity.mainExit(). Message 4100 falls through every branch and is silently dropped. I still need to check what sends 4100. Whatever it is, the expected result is the same full exit, so I add 4100 to the same condition instead of copying the branch. That keeps one exit path, and it stays guarded by the existing Instance() null check.

The crash risk comes from ivBoxArr. Both the MSG_PIN_WRONG branch and checkAuthentificationFailCount loop over it without checking. The handler can run later through sendEmptyMessageDelayed with a one-second delay. The array may probably be unset when the view setup has not run or did not create the boxes. I wrap each loop in a null check and leave the rest of each path alone. pinInputValue still clears, the subtitle still gets its text, and the delayed MSG_PIN_WRONG is still posted, so the retry flow behaves the same when the boxes exist. I considered returning early instead, but that would skip the message posting and the state reset. Tests should cover three things: 4100 finishes the activity and calls mainExit when the main instance exists, a fail-count overflow with a null ivBoxArr posts MSG_PIN_WRONG without throwing, and handling MSG_PIN_WRONG with a null array still clears pinInputValue.